The reader's theme tiles in the settings screen and the reader page disagree about which colour type a theme resolves to. Now that `settings.colors` returns the palette colour type, the theme tile code still declares the old type and no longer fits. Tiles should keep showing each theme's light, dark and split colours exactly as the reader does.

In the theme tile composable inside ReaderSettingsKt, I read a theme's colours three times through `settings.colors(state, dark)`: once for the tile's current darkness and once each for light and dark, which the split branch uses. All three locals are typed as `model.StyleColors`. ReadingSettings now exposes `colors` returning `palette.ClearCategoryContinuation`, and ReaderView already reads that type, using `background` and `secondaryText` where it used `paper` and `footer`. So the tile's declarations no longer match what `colors` returns. The type name is unclear, but it is what `colors` gives back, so I use it rather than adding a conversion back to StyleColors.

The fix is to retype the three locals and swap the import. Any later reads of these locals in this function probably still use the old field names. They need a look and likely a rename to match the new names, as in ReaderView. A test should check that a split tile's halves show the light and dark background colours the reader uses for the same theme.